In FggActivity, the private helper that shows a toast about the missing READ_PHONE_STATE permission and then opens the app's system settings page is named false_tips. That name hides what the method does. Readers of the permission flow should be able to tell at a glance that the user is sent to the settings screen.

The helper currently called false_tips shows a long toast saying READ_PHONE_STATE is missing. It then builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to open this app's details page. Its own doc comment already says it sends the user to the settings page. It is called from two places: the else branch of the launch check that sits before the backGame catch, and the permission-result path where the user declined, right after finish(). The name describes neither the toast nor the navigation, so I'm renaming it to showPMSSettings. That adds a "show" verb and makes the settings page the point.

This is a pure rename. The toast text, the intent and both call sites keep their behavior. Because the method is private, only this class needs updating, and both callers are here. Nothing new needs testing. A quick check that both paths still toast and open the settings page is enough.